The storage breakdown screen reads the size of the Zip category and computes a Zip percentage, but zip has no slice or label of its own, so that value is never shown. It is dead work and a crash risk: if the category info has no Zip entry, fetching its size throws a NullPointerException and the screen fails for a number it never uses. Zip should stop being tracked as a separate category on this screen. The other five categories and the free space should work exactly as they do now.

Today `getSize` switches on the category and copies the size from `viewModel.getCategoryInfos()` into one field per category. It does this for six categories, Zip included, and the comment above it warns that a missing entry for any of them throws on `getSize`. The percentage step then turns `zipSize` into `zipPer` with the same formula as the others. But the comment beside the Other calculation says zip has no slice or label of its own, and nothing on this screen reads `zipPer`. So the Zip lookup costs a map read and adds one more way to crash, for a value that goes nowhere.

I'll remove Zip from the screen's bookkeeping entirely: the `zipSize` and `zipPer` fields, the `Zip` case in `getSize`, and the `zipPer` calculation. I'll also update the doc comment to say five categories. I could keep the case and add a null guard, but that keeps a field and a percentage nobody reads. Removing them matches what the screen actually shows. Once the case is gone, a call with `Zip` falls through to the existing behaviour for unlisted categories and leaves no field set. Any remaining `zipPer` or `zipSize` reference would fail to compile, so the build confirms nothing else depends on them. I should still check whether the Other remainder relies on a measured share that included zip, since zip bytes probably end up counted as Other.

A test should call `getSize(Zip)` with no Zip info present and check that it does not throw. It should also check that video, music, doc, apk and free percentages still match the `size * 0.1 / totalSize * 1000.0` formula.